Posting a replacement sticky event through StickyEventUtil fails whenever the event class's constructor takes primitive parameters such as Int. The error is printed and swallowed, and no sticky event is left. Events with primitive constructor parameters should be built and posted the same way as any others.

Right now the helper removes the existing sticky event of type T and then calls getDeclaredConstructor with the runtime classes of args. A Kotlin Int passed through a vararg of objects arrives boxed, so its javaClass is java.lang.Integer. A constructor declared with an Int parameter compiles to a primitive int parameter, so the lookup throws NoSuchMethodException. The catch prints the error, and since the old event is already removed, no sticky event of that type is left. The existing comment even admits this limitation.

I'll scan declaredConstructors myself. A constructor matches when its parameter count equals args.size and each parameter type, mapped through kotlin.javaObjectType, equals the arg's runtime class. That treats int and Integer alike, and reference types map to themselves. The match is still exact, so a subclass argument won't match a supertype parameter. I'm accepting that to keep behaviour close to what was there before.

Null args would fail on javaClass, probably as before. If nothing matches, first throws NoSuchElementException, which is an Exception, so it is still printed and swallowed. I'll update the comment to describe the new matching. A test should post an event whose constructor takes an Int and check that the sticky event is present with that value. It should also check that a call with a mismatched argument leaves no sticky event.